The settings screen's switch click handlers each copy the activity's `prefs` field into a throwaway `PreferenceStore` local before writing, which is redundant and makes three tiny handlers harder to read. Clean this up so each handler writes its switch state through the field directly, with no change in what gets saved or when.

Right now `switchClipboardOnClick`, `switchPlaySoundOnClick` and `switchVibrateOnClick` each declare `PreferenceStore preferenceStore = prefs;` and then call `putBoolean` and `apply` on `preferenceStore.editor`. The local is just an alias for the field. It adds no null check and no snapshot that matters, because the field is read once and used at once on the UI thread. I'll drop the alias and use `prefs.editor` in all three handlers. The keys "AutoCopy", "PlaySound" and "vibrator" stay exactly as they are, and so does the reliance on `isChecked()` already holding the new state when the click fires. I also keep the comment in the clipboard handler about toggle-before-click and about `apply()` being asynchronous, since it still describes the behaviour.

I could pull the three handlers into one helper that takes a key and a switch. With only two calls per handler, though, that adds indirection for little gain, so I keep them as they are. Behaviour should not change. A test that taps each switch should find the matching key in shared preferences set to the switch's checked state, both before and after this cleanup. Other files touched alongside this probably need a look for the same alias pattern.